In the burst-lamp audio seat layout, when a listener who is not a host or admin taps to take a seat, the app requests the wrong thing. It asks for a target state instead of looking up who holds the seat position. The apply-to-join flow should get the user-by-position result it expects, so joining a seat works correctly.

In the click handling, there are two branches depending on a condition I keep as it is. If role is "2" or "3" in one branch, or only "2" in the other, the code sends event 124 through EventDispatcher. Every other role calls LiveRoomApi.fetchTargetState with liveInfo.getId() and an empty string, then hands the result to ApplyCallback. That call is probably the wrong endpoint. ApplyCallback likely parses a user-by-position response, so an ordinary user's apply-to-seat request ends up with the wrong data.

The fix is to swap both calls to LiveRoomApi.fetchUserByPosition and keep the arguments and the callback the same. Changing only one branch would leave the two paths inconsistent. I still need to confirm that fetchUserByPosition exists in LiveRoomApi with this signature, or add it, and check whether other seat layouts call fetchTargetState the same way. A test should cover both branches: a non-privileged role triggers fetchUserByPosition, and role "2" in both branches and "3" in the first still only dispatch event 124.